The wildcard-vector sample test is in the wrong place. It checks that fetching a metric's samples for a vector such as "AppTier-blue>*>jvm1" returns one entry per matching server. Today it sits in the default-configuration run test, among incident-processing and mail checks that have nothing to do with metric lookup. It belongs with the other metric lookup tests, next to the checks of metric names, ids and correlated causers. That keeps each suite focused, and a failure points straight at metric lookup instead of the full run.

Right now DefaultConfigurationRunTest holds readsTheSamplesOfEveryServerForAVectorWithAWildcard. The test names its thread "wildcard vector" and calls MetricCache.getmetricData for "CPU Stats:CPU Utilization" with id "10108_3" over a ten-minute window on 03/15/2024. It asserts that the returned map's keys are exactly AppServer1 and AppServer2 under AppTier-blue with jvm1. The rest of that class drives priority incidents through to analysis summaries and mail, so this test doesn't fit there. MetricLookupTest already covers metric names, ids and causers above the confidence score, and its own scene gives me scene.dcIp.

I'm moving the test as it stands, not rewriting it. The arguments, the thread name and the expected key set all stay the same, so what it pins down does not change: the wildcard expands to every matching server, and each one gets its own key. The class Javadoc in MetricLookupTest should now also mention a metric's samples by vector.

Both files need their imports adjusted. MetricLookupTest gains SampleData, MetricCache, ArrayList, HashMap, Set and ConcurrentHashMap. DefaultConfigurationRunTest drops those same ones, since nothing else there seems to use them. I should still check that before compiling. One more thing to confirm: the data this test relies on is probably seeded by a shared Scene setup, not by the run test. If so, the test should pass the same way from its new class, but I need to check that MetricLookupTest's BeforeAll sets up what getmetricData needs.